In envelopeDescription, the variable holding the loudest cell's position is named as if it were already in seconds, though it is an index into the envelope. The halving then reads like a bug. Rename it so the code is not misread. Also drop an unused import. Output must stay identical.

The function picks the first cell with the highest value in the envelope and keeps its position in peakOffsetSeconds. That position is an array index, not a time. The comment below it says each cell is half a second, and the message divides the value by 2 before printing. With the current name, a reader sees seconds divided by 2 and may think the result is a second halving, or may "fix" it by dropping the division. Calling it peakIndex matches what maxByOrNull returns over envelope.indices. It also makes the division by 2 the one step that turns an index into seconds, in line with the comment. Renaming is better than converting to seconds early, because the comment's worked example (index 7 gives 3 seconds) refers to an index.

The text, the rounding down and the empty-envelope early return all stay the same. So any test that checks the string, for example 9 cells with the peak at index 7, should still pass unchanged. The kotlin.ranges.coerceIn import is probably unused here, since coerceIn can be called without it. I will still confirm the file compiles without it.